The home screen fetches its topic list through a chain of single-letter calls (`g.a().a().a(...)`) whose meaning is unclear. Other screens and tests use the same unreadable chains. We want request and image-loading call sites to read clearly by purpose, with the same behaviour as today.

Today `fetchData` in `HomeFragment` sends a `TopicListTask` with a `HomeTopicsCallback` through `com.android.volley.b.g.a().a().a(...)`. Other call sites suggest how this chain splits. `g.a()` is used for forum requests such as categories, login, captcha and posting. `g.b()` is used wherever an image loader is needed. Nothing in the names says so, which makes every caller hard to read and easy to get wrong. I'd rather give the volley task package a named entry point per channel, with a sender that has a real `send` method. That beats hiding the chain behind a helper in `BaseFragment`. Activities, adapters and tests all use the same chain, and a fragment-only helper would not reach them.

The main risk is mapping channels wrongly. Here the topic list must stay on the forum channel, not the image one. The same care applies to `CategoryFragment`, `LoginActivity`, `PublishActivity`, the `ThemeActivity` queue field, and every `NetworkImageView` and image-loader use. The test helpers that call the image loader directly also need updating. A test should check that the home refresh still delivers topics to `HomeTopicsCallback`, and that avatars still load at the requested size.